The score panel shows blank text. Its ten label strings and four rank names are all empty, so the board has no headings and the ranks have no names. It also still reads the lobby's score lists and the player's own score through context fields that the rest of the game no longer uses for that. Score lists now belong to the lobby's screen controller, and the player's data belongs to the session. The panel should show real labels and rank names. It should pull each rank's row and the player's own score, nick and date from the same places the lobby uses, so the panel shows current results.

Today every entry in the `strings` table is `decodeString(toXorChars(""))`, and so is every entry in `rankNames`. The panel draws empty labels, and the ranks are nameless, although `rankCount` still comes out as four from the array length. The data calls are out of step too. Row data comes from `context.randomSource.getScoreRow(selectedIndex, i)`, and picking a game calls `context.randomSource.select(index)`. The personal score and nick come from `context.singleClient`. Elsewhere, `GameSelectPanel` now builds `context.screens = new ScreenController(context)` and routes player data, products, tournaments and `gameStarted` through `context.session`. The score panel is the odd one out.

I fill the ten strings and four rank names with their encoded literals and keep the same `decodeString(toXorChars(...))` form the table already uses. I don't add a separate lookup. Both arrays keep their sizes, so `rankCount` stays four and the drawing loop needs no change. For the data, I switch `getScoreRow` and `select` to `context.screens`, and `getPersonalScore` and `getNick` to `context.session`. The controller's `getScoreRow(level, rank)` has the same argument order and the same `String[]` result. I could keep a shim on the old fields instead, but that would leave two owners for the same lists. Pointing straight at the controller is simpler.

Edge cases: `getScoreRow` returns null until a level's lists arrive, and the panel already skips a row when `rowData` is null. That matters because `select` now only marks a level as wanted and wakes a background thread. The first paint after a selection will often find no rows, so the panel has to redraw once data lands, and I need to check that the repaint path does this. `select` also skips a level that is already wanted, or one fetched less than five minutes ago, so reselecting quickly won't refetch. `getPersonalScore` may return null for a game with no score. The read of `score.getClientData()` sits inside the existing try, and I should confirm its catch fills in the fallback strings.

A test should check three things. The label and rank-name arrays must hold non-empty text, with four ranks. Selecting index n must ask the controller for level n. The rows drawn must be exactly what `getScoreRow(n, i)` returns, and a null row must draw nothing. For the footer, the nick comes from the session, and a missing personal score must not throw out of the paint routine.